The fragments still put explicit casts on every `findViewById` result, such as `(TextView)` and `(EditText)` in `LoginFragment.init()`. These casts are redundant and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behavior, so that the warnings stop cluttering the build output.

In `init()`, `LoginFragment` looks up the new-user, login and forgot-password `TextView`s and the `mUsername` and `mPassword` `EditText`s, each wrapped in an explicit cast. `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field or local declaration, and the cast adds nothing. The same pattern probably shows up in other fragments too, such as `TripScheduleDetailsFragment` and `OfficesLocationsFragment`, and I want them all cleaned up in one pass.

Dropping the casts does not change behavior. If an ID maps to an unexpected view type, a `ClassCastException` still happens at the assignment. The `(MyApp)` cast on `getApplicationContext()` stays, because that method isn't generic. There is nothing new to test; the login screen should inflate and behave exactly as before.